Several helper classes and one activity method are named in ways that no longer say what they do. An "ItemMapper" actually sorts, an "ImageLoadRunnable" runs unrelated background jobs such as logout, and the same comparator exists under more than one name. Call sites should use clear, consistent names so the series screen and the catalog code are easier to follow, with no change in behaviour.

In the series click listener, a season's episodes are de-duplicated and then sorted with a FileSortComparator2 of kind 26 wrapped in an ItemMapper of kind 17. That wrapper is really a comparator adapter, so I'm renaming it CatalogComparator everywhere it is used, including the movie and series sorting in ConfigActionLambda. MultiKeyComparator and FileSortComparator2 probably come from the same kind-switched comparator family, and I'm folding both into one FileSortComparator name; this still needs a check. The job behind ImageLoadRunnable becomes BackgroundTask3, and it is started through its Function0 invoke rather than run. openPlayer becomes launchPlayer, and PlayerManager.resetPlayer becomes releaseAll.

I'm renaming rather than adding new wrappers because thin aliases would leave two names for one thing. The integer kind arguments (26, 17, 19, and the others) must stay exactly as they are, because they pick the branch inside each class. Every caller needs updating: ConfigActionLambda, SeriesDetailsTask, SeriesDetailsTask2, ActionClickListener2, ActionRunnable, EpgChannelMatcher, SettingsDialogs and BackgroundTask3 itself. Tests should confirm that episode order, the clamped start index passed to launchPlayer, and the category orderings all stay the same.